Music playback misbehaves when tracks change quickly or the same track is requested again. A late "prepared" notice from a player that has since been replaced can start the current player before it is ready. Replaying the same track also marks it ready too early. Playback state should always match the player that is actually current.

Today `onPrepared` sets `isPrepared` and calls `player.start()` no matter which MediaPlayer fired the callback. If `Play` switches to a new track while an earlier async prepare is still pending, the old player's callback can mark the new `player` as prepared and start it before it is ready. The fix is to return early when `mp != player`, so a stale callback is ignored. `Play` with the same id also forces `isPrepared=true` before `Resume()`. If that track is still preparing, this probably makes `Resume` start it too soon, so I'll drop that and leave the flag to `onPrepared`.

In `onCompletion`, clearing `isPrepared` is also wrong. A MediaPlayer that has finished playing can still be started again without another prepare. Clearing the flag would make a later `Resume` of the same id do nothing, or wait for a prepare that never comes. I still need to check how `Resume` reads the flag. A test should switch tracks quickly and check that only the current player starts. It should also replay a finished track and check that it plays.